Several field and variable names in the game code don't match what they hold. The roll sprite in PlayView is called a smoke view. MessageDisplay's list of labels is named as if it held levels. SettingView's toggle image items have vague names, and SmokingView has a misspelled "sequnce". Rename them to say what they are, and keep RollTest compiling and passing.

PlayView keeps its roll sprite in m_imgViewSmoke, but it is built from m_imgRoll and gets the roll frame textures ("Images/1x/1-0%02d.png" by m_nCurRollID). Nothing about it is smoke, and the capital V breaks the m_imgview prefix that m_imgviewUpDown and its neighbours use. I'm renaming it m_imgviewRoll. MessageDisplay's m_levelsArray is an ArrayList<CCLabel> that ViewMessage, HideMessage and ChangeTheLabelColor index by tag, so m_labelsArray fits. I'll also update the comment in destroyTheMessage that names it.

These are package-visible fields, so RollTest reads them directly and has to change with them. It checks the roll sprite's texture path against "Images/1x/1-029.png", and it checks label 1 in m_pDisplay for visibility across the tic cycle. The assertions stay the same; only the names change, so the tests still pin down the texture path and the visibility behaviour. The SettingView locals and SmokingView's "sequnce" are purely local. Their callback strings, such as "actionGuideOn" and "stopFume", are left as they are, because the selectors are bound by name. Any other references to the two fields elsewhere in the project still need a search so the build compiles.